The preset shape geometry classes wrap every guide calculation in a redundant cast to double, for example `(double)(multiplyDivide(...))`, even though the helper already yields a double and the target variable is a double. In PresetShape8Adj this clutters the eight adjustment-to-coordinate lines, and the same noise runs through other shape classes. I want these assignments to read as plain formula calls, so the geometry can be compared against the formula definitions at a glance. Computed coordinates and the resulting paths must stay exactly as they are today.

In PresetShape8Adj, each of y1, x1 through y4, x4 is computed by scaling the frame height or width by an adjustment value (adj1 to adj8) over 100000.0 via multiplyDivide, and each result is wrapped in `(double)(...)`. The locals are doubles, and the call mixes a double divisor with size values. So the cast is probably a no-op, and it only hides the formula. The comment above notes that default values can place x2 left of the frame and y4 below it. That is a property of the arithmetic, and dropping a cast does not change it.

The fix I want is purely mechanical: drop the outer cast and parentheses, and leave the call and its arguments untouched. The alternative would be a helper that bundles "size times adj over 100000", which this class clearly suggests. That would change the shape of the code across many classes, though, and would make side-by-side comparison with the formula tables harder. A plain cast removal is easier to review. The same pattern appears in PresetShape3Adj, ShapeCollection and PresetShape12 with multiplyDivide, addSub, pin, ifElse, scaledCos and the rest, and those get the same treatment. Before removing each cast I still need to check that the helper's return type really is double. If any overload returns float or an integer type, then the cast, or Java's implicit widening on assignment, matters. Widening from float would keep compiling, but I should confirm that no precision assumptions depend on it.

Behaviour must not move, so a test should pin the computed path points for a known frame size and default adjustments. With width 1000 and height 1000, that means x2 at -166.67 and y4 at 1129.63 as the comment states, and the first closed segment reaching the full width and height. Existing rendering comparisons for these presets should keep passing unchanged.